When a button is pressed before its click sound has finished loading, the click is never heard. On a device, the sound pool plays nothing until it reports that a sample is loaded. The first click after startup, or after the sound manager is recreated, is therefore silent. A press made while the sound is still loading should play the click as soon as loading completes.

Right now `Global` keeps a `sLoadedSounds` set of raw resource ids. It calls `sSoundManager.addSound(rawId, rawId)` and then `playSound(rawId)`, so the manager keys each sound by its resource id. The pool numbers its samples 1, 2, and so on in load order. My reading is that the manager's deferred "play once loaded" path probably matches the load-complete callback's sampleId against its own index. If so, a resource id never matches, and the pending play is dropped. I still need to confirm that in `SoundManager`. The least invasive fix is to give the manager indexes that follow the pool's numbering rather than changing the manager. I'll keep a map from raw id to index. On first use a sound gets `size() + 1`, which is passed to `addSound` and also used for `playSound`.

The map must be cleared whenever a new `SoundManager` is created, so numbering restarts with the fresh pool. The muted early return comes before any lookup, so no index is used up while muted. For the test, a shadow pool that refuses `_play` until `notifyResourceLoaded` has fired should pin the behaviour down. A key press on `Info` should stay silent at first, then the click should play once the buttonclicksound load is reported. Because the sound state is static, the test harness has to reset `sScreens` and `sSoundManager` between runs. Otherwise a stale manager from an earlier test would hide the bug.